Bridge capability checks for phone lookup, email lookup and "all phones" read resolve-identifier fields whose names no longer match the capability model. The names need to line up so these checks report what the bridge actually supports, and so the project keeps compiling against the updated model.

In NetworkCapabilitiesRepository, supportsPhoneLookup, supportsEmailLookup and supportsAllPhones each pass a lambda to checkCapability that reads one boolean from capabilities.resolveIdentifier: phoneLookup, emailLookup and allPhones. The resolve-identifier capability type is probably renamed elsewhere so its fields match how bridges describe these features. The new names are lookupPhone, lookupEmail and anyPhone. Until this file follows, it either fails to compile or reads the wrong data. I keep the public method names as they are. That way callers don't change, and the rename stays inside the model and this mapping.

The meaning of anyPhone against the old allPhones needs a look. If it only renames the field, supportsAllPhones keeps its meaning. If it describes a broader or different capability, the method name or its callers may need rethinking. I also need to check that the serialized field names in the model match what bridges actually send. A test should parse a sample capabilities payload with each flag set separately. It should then assert that each of the three methods returns true only for its own flag.